The shop-now and promotion rows in the Quanomex recycler adapter are bound against view names and helper calls that no longer match the rest of the project. The shop item view holder's fields have been renamed, the Glide disk-cache option is called through an unclear short method instead of its real one, and the header website link is styled through a `ViewUtils` call rather than the shared extension helper. The adapter should bind these rows against the current names while behaving exactly as before: same margins, padding, click listeners, image loading, logo handling and link styling, so the screen builds and renders unchanged.

In `onBindViewHolder`, cases 2 and 3 bind a `ShopNow` and a `QuanomexPromotion` into the same shop item holder. For each, the code sets the bottom margin on the image frame, then sets bottom padding on the item container. A `ShopNow` gets `widget_spacing_large` when it has a logo and 0 otherwise, and a promotion always gets 0. It then puts the formatted copy on the button with a `VoucherClickListener`, attaches a `ShopNowClickListener` to the main image, and makes the loading container visible. It resets the image switcher to child 0, loads the image through Glide with `glideOption` applied via `.d(...)`, and either loads the logo or hides the logo container. Case 4 styles the header's website label through `ViewUtils.styleAsLink`.

The holder now exposes different names: `imageContainer`, `shopButton`, `productImage`, `imageLoadingContainer`, `imageStateFlipper`, `imagePlaceHolder`, `logoBackground`, `logoStateFlipper`, `logoImage`. The padding target becomes the holder's `rootView`. Other parts of the code base are moving the same way, for example gift card code reading `viewBinding` instead of `binding`, so this adapter has to follow or it won't build. The `.d(glideOption)` call has an unclear name. The intent is plainly to set the disk cache strategy, so I call `diskCacheStrategy(glideOption)` on each request builder: the product image in both cases and the logo in the `ShopNow` case. For the link I import `extensions.styleAsLink` and call it directly on `websiteLabel`. That puts this call on the shared extension helper instead of the `ViewUtils` route.

I keep this a one-for-one mapping and don't restructure the two cases. They share a lot, and pulling out a common bind helper is tempting, but the differences are deliberate. Promotions never show a logo. The image path prefers `shopNowImage` over `image`. The click listener modes and the `ImageLoadListener` indices (0, 1, 2) differ between the cases. Merging them risks mixing those up in what should be a rename. The `VoucherClickListener` argument order also differs between the cases (`3, this, shopItem` versus `4, shopLeafletItem, this`). I leave that as is, since the listener handles it.

The padding target needs care. The old code padded `shopItemContainer`, and the new code pads `rootView`. I still need to check in the layout that the holder's root view is the same view that used to carry this padding. If it isn't, the bottom spacing under logo rows shifts. I read the left, top and right padding back from `rootView` itself, so only the bottom value changes.

Recycling is the main edge case, and the comments already spell it out. Margin and padding are set on every bind. Both flippers are reset to child 0 before loading. When a `ShopNow` has no logo, the logo container is set to GONE, and promotions always set it to GONE. After the renames, every branch still has to touch the same views. In particular, `logoBackground` must be set both VISIBLE and GONE, and the nullable `?.` accesses on the loading container, placeholder and flippers must stay nullable.

For tests, I'd bind a `ShopNow` with a logo and then one without on the same holder. The logo container should go GONE, the root bottom padding should drop to 0, and the image margin should switch to the no-logo dimension. Binding a promotion should use `shopNowImage` when it is present and hide the logo. Image requests should carry the configured disk cache strategy. In case 4, a non-empty website should get link styling and both header click listeners.